The stock adapters call the list library's view-holder helpers and bind hook through unreadable names like `L丨1丨1丨I` and `丨il`. Nobody can tell what each call does. They should use the library's readable API (`convert`, `setText`, `setTextColor`, `mContext`) so that the binding code is maintainable, with the same behaviour.

Today this adapter overrides a bind hook named `l丨Li1LL`. It sets the key and value text through `L丨1丨1丨I`, and sets the value colour through `丨il` with `lI丨lii` as the context. Value is red when `redVue` is set, otherwise black90. The names are unclear, so I can't check intent by reading it. The sibling adapters I'm touching at the same time show the mapping: `L丨1丨1丨I` is setText, `丨il` is setTextColor and `lI丨lii` is the context. So the straightforward move is to override `convert` and use `setText`, `setTextColor` and `mContext`. I'm not wrapping the odd names in local helpers, because that would keep two vocabularies.

The override only compiles if the base adapter and holder expose these names. The base class and the other adapters (and probably more files) have to switch together, or the `@Override` fails to compile. Both colour branches stay, because recycled views would otherwise keep red. A test should bind one item with `redVue` true and one with it false, and check the text, the colour, and that `toStringOrDash` still handles empty values.